In the customer treatment screen, the loop that builds one row per selected product gives its name and quantity labels the unclear names viewById and viewById2. The code should say plainly which label holds what, so it is easier to read and maintain.

For each entry in goods_info, the fragment inflates item_customer_fristtreat and looks up two TextViews, tv_name and tv_num. It fills the first with getGoods_name() and the second with getNum(), then adds the row to llSelectProduct after clearing it. The logic works. The trouble is the local names, viewById and viewById2, which only describe how the views were fetched and not what they hold. A reader has to check the ids to tell the name label from the quantity label.

I am renaming them tvName and tvNum to match the layout ids and the common tv prefix for TextViews. I am not changing the lookups, the layout, the data calls or the loop, so nothing else has to change. Both variables are local to the loop body, so the rename cannot clash with anything outside it. No new test is needed. A quick check that each row still shows the product name and its quantity is enough.